When a user switches country, the old country's draws are cleared, but its stored jackpot amounts stay behind. The next country can then show a stale jackpot under its own currency. Cleaning a country's data should also clear its jackpots, whether for one lottery or for all of them.

Today DataCleaningService opens one transaction and clears draws, ticket winnings and lottery stats. When lotteryId is -1 it clears everything, and otherwise it clears by lottery. The jackpot table is never touched, so after the country reset in MainActivity the jackpot rows survive. JackpotDao's loadLatest then probably picks them up for the new country. I'll give JackpotDao a deleteAll and a by-lottery delete, shaped like the other DAOs' methods, and call them in both branches inside the same transaction. That way a failure still rolls back all four tables together. Putting the cleanup in the existing service keeps every reset path consistent. Doing it separately in the activity would leave a gap.

The MainActivityTest country-change test should pin this down. After a refresh, the jackpot table must be non-empty, or the later check is meaningless. After the reset it must hold zero rows, next to the existing zero-draw check. The per-lottery path probably deserves its own test later.